The POST helper on the shared HTTP manager, OkHttpManagerCherry, carries an odd "Cherry" suffix in its method name. Every caller, including the wallet presenter's gold exchange, redeem-code, charge-apply and coin-balance calls, has to spell it out. The name is noisy and says nothing about what the method does. I want the method to have a plain, descriptive POST-request name used the same way at every call site. Requests must keep hitting the same endpoints with the same parameters and callbacks.

Right now the wallet code and many other callers post through doPostRequestCherry. Some get the client from OkHttpManagerCherry.getInstance(). Others get it from helpers that put a value into the parameter map and hand back the client, such as CommonHelper.putIntAndGetClient and CommonUtils2.putBuilderCombined. The suffix adds no meaning, so I am renaming the method to doPostRequest. Each call keeps the same URL (tokenPrefix, baseUrl or apiHost plus the path), the same params map and the same callback. Nothing about what is sent should change, only the name of the method that sends it.

I could keep the old name as a thin delegating alias to spare the callers. But then the codebase would have two names for one operation, and the goal is a single clear name. So I am renaming the declaration on the manager and updating every caller in one pass. That covers the Java callers and the Kotlin provider that passes an anonymous ResponseCallback. It also covers any other files that use the method, which I still need to find with a project-wide search so that no stale reference breaks the build. I should also check that the helpers which return the client really return the manager type, so the new name resolves through them.

Since the behaviour stays the same, the main check is that the build compiles. A useful test would stub the transport and assert that a wallet call such as the /charge/apply request still posts to the same full URL with the expected parameters, and that its callback is invoked.